The app-entry model used by the self-app download screen has the unclear name AppEntry2, which says nothing about what it represents. It should get a name that reflects its role, and every place that reads or builds entries should use that name. Behaviour stays unchanged.

In DownloadToggleListener, when dialogState is 0, the listener resets downloadPercent and moves the dialog to state 1. It then casts the item at pendingState to AppEntry2 and, if no cleanupTask exists yet, starts an AppDownloadThread. That thread gets the entry's apkUrl and a file name built from appName, an underscore, apkVersion and ".apk". The name AppEntry2, and the matching local appEntry2, reads like a leftover numbered duplicate. It hides that this is the entry type for SelfAppActivity's list. I am renaming the class to SelfAppEntry, which ties it to the activity it belongs to.

A rename only builds if every reference moves with it. That covers the class file and its constructor, the grid adapter, the list handler that parses entries and loads icons, the item-click listener, and this listener. The cast, field reads and file-name format stay exactly the same. A similar vague name, PhoneLocator2, is being renamed to LookupWorker in this pass as well. Any remaining uses of it and of AppEntry2 still need a search. For testing, a compile check plus confirming the APK file name format is unchanged is enough.